The fee-and-voice publishing screen still refers to several views and one drawable by hard-coded numeric resource IDs, and toggles visibility with bare 0 and 8. Those numbers are generated at build time and shift whenever resources are added or removed. When they drift, the back and close buttons, the shop-address and receive-address rows, and the volume icon can silently bind to the wrong view or crash. I want every reference in this activity to go through named resources and View constants, with no change in behaviour, so the screen survives resource changes. The sibling publishing screens need the same cleanup.

Today the activity mixes two styles. Most views are found through R.id names such as fl_record, voice_text, btn_submit and citytextView. Four lookups, though, use raw integers: 2131428389 for the receive-address RelativeLayout, 2131428384 for the shop-address TextView, 2131428380 for the close ImageView and 2131428378 for the back ImageView. The same four integers appear again as case labels in onClick, where they route to finish(), createAddressDialog().show() and the ConfirmAddressActivity launch. The voice-button state 1 sets its image to 2130838186. In the fee and promotion helpers, setVisibility receives 0 or 8 directly.

The underlying problem is that these integers are whatever the resource compiler assigned in one particular build. Adding a string or drawable anywhere in the project can renumber them. After that, findViewById may return null or a view of a different type, which gives a ClassCastException or NullPointerException in setup. A tap on the back button could also fall through the switch and do nothing. Nothing in the source ties 2131428378 to "back", so a reader cannot check it either.

I'll give each of these a real resource name: publi_fee_voice_receive_address, publi_fee_voice_shop_address, publi_fee_voice_close and publi_fee_voice_back for the views, and fee_voice_volume_state1 for the state-1 image. I'll use the same names in both the findViewById calls and the onClick case labels, so the lookup and the dispatch can't disagree. Switching on R.id values already works here because the existing case R.id.citytextView compiles, so I don't need to turn the switch into an if/else chain. For visibility, View.VISIBLE and View.GONE are exactly 0 and 8. That substitution changes nothing at runtime and simply says what is meant.

The bigger risk is that each name must end up pointing at the same element the old number did. The layout and drawable resources need a look to confirm that the back arrow, the close icon, the shop-address text and the receive-address row carry these ids. The state-1 drawable also needs to exist under that name. The state-1 branch is a slight oddity, since the comment says this class never sets that state. I'll still give it a proper drawable name rather than leave a number behind. The sibling PubliMyshopFeeVoiceMangActivity uses the same 2130838186 for its case 1, so both should share fee_voice_volume_state1.

The same cleanup belongs in the neighbouring screens. PubliMyshopFeeVoiceMangActivity has raw string IDs for its title, its dialog buttons, the service-rules page title and the network toast, plus drawable IDs in updateVolumeIcon. PublishSelectAddressActivity passes a raw string ID as the dialog title and uses another as the view tag key, in both setTag and getTag, so both sides must switch together. PubliMyshopMangActivity has a raw layout ID in setContentView, a colour ID for the count highlight, and 17432576, which is android.R.anim.fade_in.

A test should pin down the wiring rather than the numbers. Pressing back and pressing close should each finish the activity. Tapping the shop address should show the address dialog. Tapping the receive-address row should start ConfirmAddressActivity. The fee tip should be visible with the formatted text when the flag is true and GONE when it is false, and the application layout should behave the same way for promotion. Inflating the screen should also not throw, which confirms each named lookup returns a view of the cast type.